Replication threads (a master's Table Dump and Binlog Dump threads, and a slave's Connect and Connect Out threads) need to be recognised from their process-list command. Today the state names are private to ProcessState, so any classification elsewhere has to duplicate the literal strings.

ProcessState holds the known command names as private static strings: TABLE_DUMP_STATE, BINLOG_DUMP_STATE, SLEEP_STATE, CONNECT_STATE and CONNECT_OUT_STATE. Nothing outside the class can read them. I want a small package-private helper that says whether a command is a dump command or a connect command, and whether a connect thread carries a non-empty info. That helper has to compare against these exact names. Copying the literals would let the two sets drift apart. Making the four fields public would expose them beyond the package for no reason.

So I drop `private` from the dump and connect constants and leave them package-private. SLEEP_STATE stays private because the helper does not use it. The fields stay non-final. Making them final would be tidier, but I am keeping this change to visibility only. The helper compares with `constant.equals(command)`, so a null command gives false instead of throwing. A test should check that all four names are classified correctly and that "Sleep" and null are not. It should also check that hasConnectInfo is false for null or empty info.